The time-tracker amount shown on the invoices screen uses play, pause or clock icons to tell whether tracking is running. Users want a color cue instead: an active color while the tracker runs and a muted hint color when it does not.

Right now InvoicesViewModel emits InvoicesEvent.ShowAmount and picks a drawable from TimeTrackerState. In the first place it chooses R.drawable.ic_play when timeTracker?.state is Running and R.drawable.ic_pause otherwise. In the second it chooses ic_play for Running and ic_clock_dark otherwise. So the two paths already disagree on the stopped icon. The values go into parameters named totalCount and savedIndex, which are unclear names for an icon or color. I leave those names alone and change only what they hold. Instead of drawables I pass theme attributes: R.attr.appColorActive for Running and R.attr.colorOnBackgroundHint for anything else, the same in both places. Using attrs rather than fixed color resources keeps the tint theme-aware, so it probably works in dark mode without extra resources.

The null tracker in the first path still falls to the hint color. Whatever consumes these fields has to change too. It currently treats the int as a drawable id and must now resolve it as a theme attribute, for example through the view's theme. I still need to check that consumer. A test should assert that ShowAmount carries appColorActive when the state is Running, and colorOnBackgroundHint for a stopped or null tracker, on both code paths.